When the action bar title fades, the alpha span should cover only the text that is there when it is applied. Today text inserted at either edge of the title builder is absorbed into the span before the next reapply. The result-handling check should stay behaviour-neutral.

The alpha setter sets `titleSpan`'s alpha and reapplies it over `0..titleBuilder.length`. It then pushes `titleBuilder` to `supportActionBar?.title`. The span uses `SPAN_INCLUSIVE_INCLUSIVE`, so any text inserted at the start or end of the builder before the next reapply automatically joins the span and inherits its alpha. The comment says reapplying over the full text after each title change is how new text gets the current alpha. Given that, the inclusive flags are not needed, and they probably let the fade spread onto text that should not take it. I'll switch to `SPAN_EXCLUSIVE_EXCLUSIVE` so the span tracks exactly the range given. One edge case needs a look: Android rejects zero-length exclusive-exclusive spans, so an empty `titleBuilder` must not reach this `setSpan`. A test should cover a non-empty title, text inserted at each edge, and the empty case.

In `onActivityResult` I'll write the literal `-1` in place of `RESULT_OK`. As far as I know that is the same value on Android, so the branch that calls `AppPreferences.instance.clearPurchased` should behave exactly as before. The earlier `requestCode == 101` check keeps using `RESULT_OK`.